The full-screen flag for the incident dialog (and for the text dialog, which uses the same code) is taken from the dialog's window instance. That flag belongs to WindowManager.LayoutParams, not to Window. The dialogs should still open untitled, full screen and with a transparent background.

In onCreateDialog, DialogoPrevi builds a plain Dialog, asks for no title, and sets the full-screen flag by reading FLAG_FULLSCREEN through dialog.getWindow(). It then inflates dialogo_inci, makes the background transparent and shows it. FLAG_FULLSCREEN is defined on WindowManager.LayoutParams. Reading it through a Window instance is at best a static access through an object, and probably does not resolve against Window at all. The fix is to name the constant where it is declared, android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the value and the mask passed to setFlags. The flag value stays the same.

FEATURE_NO_TITLE really is a Window constant, so I leave that call alone. DialogoTexto has the same line and gets the same fix. Other dialogs are probably worth a search for the same pattern. A check should confirm that both dialogs build and open with no title bar, in full-screen mode, over a transparent background, with their layouts in place.